Sneaking is supposed to clear the jumpscare effect right away, ahead of its queued 5-tick removal. Today that check reads client-only keyboard state, so it probably breaks on a dedicated server and ignores which player is actually sneaking. It should follow each affected player's own sneak state.

The tick procedure removes JUMPSCARETRIGGER early when the static `Screen.m_96638_()` returns true. That call lives on a client GUI class and most likely asks the local keyboard whether shift is held. It has no link to `entity`. On a dedicated server the class probably isn't available at all. In single player or on a LAN host, one person holding shift would clear the effect for whichever entity is ticking. The fix is to ask the entity itself with `entity.m_6144_()`, its own sneak-key state, which the server already tracks per player. With that change nothing in the file uses `Screen` any more, so its import goes too.

The `LivingEntity` guard around `m_21195_` stays as it is. The rest of the procedure, including the "Not So Fast..." message, is untouched. A test should run on a dedicated server and check two things. A sneaking player with the effect loses it that tick, and a player who isn't sneaking keeps it. In multiplayer, only the player who is sneaking should lose the effect.